Several Robolectric test classes carry their own copies of the same small helpers. The HF query test has a private record-insertion routine that duplicates the shared one in Appli, only typed differently (int or String values, long ids). HomeFeedTest and PoiAgendaScanTest each define an identical "read the text of a tagged view" helper. Meanwhile the shared insertion helper ignores whether the add succeeded, so a failed insert only surfaces later as a confusing mismatch. I want one shared set of helpers that every test uses, and a failed insert should stop the test at once.

Right now RequetesHFTest has its own static ajoute. It resets the HF file with hRaz, then walks name/value pairs. It branches on whether each value is an Integer or a String to pick the setValeur overload, asserts that hAjoute returns true, and returns the new automatic id as a long read from the "id" + fichier item. The shared Appli.ajoute does the same walk but takes only strings, passes each value straight to setValeur, and returns the id as a string. It calls hAjoute without checking the result. So the local copy is stricter but duplicated, and the shared one is the loose one. That is backwards.

My fix is to make Appli.ajoute the single version and give it the assertion the local copy had: assertTrue on hAjoute(f).getBoolean(). That needs the static import of assertTrue in Appli. Then the private ajoute in RequetesHFTest goes away, and with it the import of fr.pcsoft.wdjava.database.hf.k, which nothing else in that class uses. I could keep the typed local helper and drop the shared one, or give Appli an overload that accepts Object. But the other tests already call the string form, and HF converts strings into numeric items on assignment. A second signature would just bring back the Integer/String branching for no gain.

The call sites in RequetesHFTest then move to strings. Ids become String instead of long, numeric values like usr_online, identity and idpointsofinterests become "0", "6", "3", "4". Chained ids pass straight through as strings: cat into idsn_users_pages_category, the feed id into idfeeds, org into idorganisations. The idusers check gets simpler, because lit already returns getString, so I compare id directly instead of String.valueOf(id). The one place that still needs a number is hLitRecherchePremier on idusers, which takes a WDEntier. There I parse the id with Integer.parseInt. The old code cast the long to int, so this only holds if the id's string form is a plain integer. For a freshly created test base it almost surely is, but that is the edge case to watch. Passing "0" for usr_online also relies on HF converting the string to a number the same way setValeur(0) did. The test later reads usr_online back as "1" only after setting it with setValeur(1), so that read does not check the "0" string round trip.

The text helper is the same story. HomeFeedTest and PoiAgendaScanTest both have a private texte(View, String) that finds a view by tag, casts it to TextView and returns its text. I'm moving it into Appli as a public static helper and importing TextView there. Then I drop the local copies and the now-unused View and TextView imports where nothing else needs them. HomeFeedTest keeps its Activity overload, which now delegates to the shared one. It still uses View elsewhere, so that import stays.

Once Appli.ajoute asserts, every test that seeds data through it becomes stricter. A test that was quietly passing despite a failed insert would now fail at the insert. That is the point, but I should run the whole suite and not only RequetesHFTest.

For verification, loginEtFicheUtilisateur and likeEtParametreNonDonne must still pass with string arguments. In particular, the idusers read from search_userlogin must equal the string id returned by the insert, and the lookup by that parsed id must land on alice's record. The feed and agenda tests should show the same row texts as before through the shared helper.